The update-prompt test only checks that the update dialog's release notes have the right text. It says nothing about how that text lays out. A note could wrap in the middle, or the 立即更新 button label could break onto two lines, and the test would still pass. The test should catch that: each note should sit whole on its own line, and the button label should fit on one line, measured with real text metrics.

Today updatePromptWhenTheServerHasANewerVersion starts a returning user and gets the shown UpdateDialog. It then compares the text of tv_update_log with "1. 阅读翻页更流畅\n2. 修复已知问题" and checks that iv_close is showing. Comparing strings proves nothing about wrapping. Under Robolectric's default graphics mode, text measurement probably isn't real either, so a line count taken there wouldn't mean much. To make layout assertions honest, I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. That way the native renderer measures the glyphs. The other tests in the class keep the default mode, which avoids slowing them down or changing their behaviour.

The note text has exactly one newline. So a line count of 2 on tv_update_log means each note fits whole on its line, and any extra wrapping would raise the count. For tv_once_update, which I take to be the 立即更新 button, I'll assert a line count of 1. I'll keep the existing text check and the close-button check.

Line counts depend on the dialog having been laid out at a real width. The shown(...) helper probably lets the dialog go through layout, but I should confirm that. A count of 0 would mean no layout pass happened, not that the text is wrong. No production code needs to change for this.